The topic comment detail screen calls its event bus, pull-to-refresh layout, disposable container, comment input board and comment adapter through short, unclear member names such as `c.c().q(this)`, `refresh.K`, `refresh.c(...)` and `mDisposables.a`/`d`. They do not read as the public calls of those libraries and components, so nobody can tell what the screen does, and it probably won't build cleanly against them. I want the screen to use the components' readable public calls, with the same behaviour as today: event registration, refresh and load-more paging, posting topic updates and like handling.

Right now the activity registers itself in `onCreate` with `c.c().q(this)` and unregisters in `onDestroy` with `c.c().t(this)`. It posts `topicData` with `c.c().l(...)` after a comment is sent and after a star succeeds, and it marks `setLikeView` with an annotation called `@l`. The refresh layout is driven by `K` and `J` for listeners, `c(...)` for the load-more toggle, and `a()` and `e()` for finishing. None of these names says anything. From the comments and call sites, they are the event bus register, unregister, post and subscribe calls, and the smart refresh layout's listener, enable-load-more and finish calls. Nearby screens in the project are being moved onto the readable API at the same time, so this one should match them.

My plan is to map each call to the library's real name. `EventBus.getDefault()` replaces `c.c()`, with `register`, `unregister` and `post` in place of the single letters. `@Subscribe` replaces `@l`. The refresh layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I'm choosing real names over a thin wrapper with readable names in this file, because a wrapper would keep the unclear calls underneath and would differ from how the sibling fragments and activities are being written. The file's imports will need a look so that `EventBus` and `Subscribe` resolve from the greenrobot package.

Three spots need more care than a rename. First, `mDisposables` is called as `a(...)` in the page request and the star request, but as `d(...)` in both like and unlike requests. I'm treating both as `add`, since each wraps a fresh request that should live until the activity clears the container. I still need to confirm that `d` was never meant to dispose or remove. Second, the touch handler calls `skBoard.hideEmojiPanel()` when the board is visible. The board's public method for collapsing input is `resetInput`, which the other topic screen also switches to, but I should check that it really hides the panel and keyboard together. Third, `adapter.likeVisible = showLike` and `adapter.settings = ...` use Kotlin property syntax. The adapter probably exposes only setters with no matching getters, so property syntax won't resolve. Explicit `setLikeVisible` and `setSettings` calls avoid that.

The behaviour of `onTopicDataLoaded` must stay the same. Load-more is enabled only while `dataIndex < dataTotalPage`. A `dataIndex` of 1 finishes a refresh, and any other value finishes a load-more. The refresh listener still clears `comments` and resets `pageIndex` to 1. The load-more listener still increments `pageIndex` before calling `refreshData`. The delayed repost of `topicData` after sending a comment keeps its 1000 ms delay.

Other files move in step. The main topic activity gets the same listener, load-more and disposable renames. The finance fragment and the base refresh list fragment switch their event bus and refresh layout calls as well. For the board and callback changes in the topic activity (`init`, `onHidden`, the data callback), I need to confirm that the signatures line up with what this screen uses.

A test should check three things. Registration and unregistration are paired across `onCreate` and `onDestroy`, so no events reach the screen after it is destroyed. A posted `NewTopicDataComment` reaches `setLikeView`, which updates the like count and keeps showing blank text at zero. Paging finishes a refresh on page 1 and a load-more on later pages, and load-more turns off on the last page. A check that tapping outside the visible board collapses it would cover the `resetInput` swap.